Creating a category that has an associated table writes a row to tablesc whose own code is just the category's code. That number can already be taken by another tablesc row, so the insert fails or collides. Each new tablesc entry needs its own unused code, still linked to its category.

Right now, when `table` is non-null, the insert into tablesc binds the category `code` twice: once as tablesc's own `code` and once as `codecategorie`. Those are two different things. tablesc codes form their own numbering, and nothing guarantees that the category's number is free there. Once the two sequences drift apart, the insert probably hits an existing row and fails on a key, or creates an ambiguous duplicate. Only `codecategorie` should carry the category code. The row's own code has to come from tablesc itself.

I'll have the insert compute the code inline as `coalesce(max(code),0)+1` over tablesc. The coalesce covers an empty table, where the first code becomes 1. This also means the parameters shift: `code` goes to position 1 as the category, then `table` and `keyField` (defaulting to "code"). I'm choosing this over an identity column or sequence because that would need a schema change and probably a migration of existing local databases. The max-plus-one approach can race if two writers run at once. That is probably tolerable for a single local database, but it is worth keeping in mind. A test should create a category whose code matches an existing tablesc code and check two things: the insert succeeds with a fresh code, and `codecategorie` points to the category.